The teacher detail screen still builds its requests from hard-coded absolute addresses for loading the pay setting, buying the monthly plan and unbinding a teacher. It also leans on the old teacher-side entity and utility classes, which the rest of the app is leaving for the shared practice packages. Every endpoint change then means editing string literals, and two copies of the same models stay alive. The screen should take its server address from the one shared configuration and use the shared models and helpers, while acting exactly as it does now.

Right now TeacherActivity sends three requests, each with a full address typed in as a literal. DataRetrieve.get calls the get-pay-setting endpoint with no parameters. It calls buy-monthly with teacher_id taken from mStudentInfo.tid. XutilsHttpClient posts to unbinding-teacher with an id body parameter taken from mStudentInfo.id. The first two responses are read the same way: check error == 1, then parse the data object into AccoutInfo with fastjson, then branch on whether info.alipay is empty. The screen imports TeacherInfo, AccoutInfo, Const and JsonUtil from the old com.zenreren.instrumentpracticeteacher packages.

Neighbouring screens such as MineFragment and StudentsListActivity are moving to com.zenreren.practice.utily.Const and JsonUtil, com.zenreren.practice.modle.TeacherInfo, and com.zenreren.practice.base.BaseBackActivity. They now build URLs as Constant.RequestUrl.SERVER plus a path. If this activity keeps the old types, it will hand an old TeacherInfo to code that expects the new one, and it will keep its own hosts that no longer match the shared setting. So I am bringing it in line. I import BaseBackActivity from the practice base package, which the class probably extends and probably used to find in its own package. I swap TeacherInfo, Const and JsonUtil for the practice versions, and I replace AccoutInfo with AccountBindInfo from com.zenreren.practice.modle.

For the URLs I prefix each path with Constant.RequestUrl.SERVER: "/user/get-pay-setting", "/bill/buy-monthly" and "/user/unbinding-teacher". I write the fully qualified name inline, as the other migrated files do, so I don't add one more import to a block that mixes old and new packages. I considered adding named constants for each endpoint, the way CoursesFragment uses GET_COLLECT_BOOK_LIST. But I don't know if those three entries exist yet, and SERVER plus a path keeps this change mechanical. Promoting them to named constants can come later.

The risks are in field compatibility. AccountBindInfo needs a public alipay field with the same name, or fastjson quietly leaves it null and the flow wrongly takes the "no alipay bound" branch. The new TeacherInfo still has to expose tid and id, since mStudentInfo is read for both. I should check that Const.createAnimationDailog and the helpers I use from JsonUtil have the same signatures in com.zenreren.practice.utily. I also need to check that SERVER has no trailing slash, or the joined addresses get a double slash.

Other things need a look as well. Whatever launches this activity and puts a TeacherInfo in its intent, probably StudentsListActivity through its adapter, has to pass the practice TeacherInfo, or the cast on the receiving side fails at runtime. MyLog, DataRetrieve, XutilsHttpClient and CustomToast stay in the old packages, so those imports don't change. R still comes from com.zenreren.instrumentpracticestuendtnew.

A test should show that each of the three calls goes to SERVER followed by its exact path, with teacher_id and id still sent as before. Another should feed a response with error 1 and a data object holding alipay, and check that it parses into AccountBindInfo with alipay filled. A third should feed an empty alipay and check that the other branch runs. Last, a round trip from the student list into this screen should confirm that the TeacherInfo handed over arrives intact.